The DTH recharge history sometimes shows the wrong "My Earnings" figure. When the total and the amount differ by an exact value such as 2.50, the row can show 2.49, because the subtraction is done in floating point and then truncated. Retailers should see the exact paise difference between total and amount.

In onBindViewHolder the DTH adapter parses getTotal_amount() and getAmount() with Double.valueOf and subtracts them. It then wraps the resulting double in new BigDecimal and truncates with setScale(2, RoundingMode.DOWN). BigDecimal of a double keeps the double's exact binary value. A difference that lands just under a cent boundary, such as 2.4999…, is cut to 2.49. The problem is where the subtraction happens, not the rounding mode. Switching to HALF_UP would hide this case, but it would change how genuine third decimals are handled. So I build both operands with new BigDecimal(String) and subtract in decimal. I keep setScale(2, DOWN) for inputs with more than two places, and negatives still truncate toward zero.

Null or non-numeric strings still throw, now as a NullPointerException or NumberFormatException from the BigDecimal constructor, so the comment should keep saying so. The same double pattern exists in the prepaid, postpaid and transaction adapters, and they should get the identical fix. A test should check that total 102.50 with amount 100 shows 2.50, that 1.1 shows 1.10, and that -0.5 shows -0.50.